The shared table package that the virtual folder configurator's table model builds on has been reorganised. Its old multitypetablemodel package, with its column definition, row, exception and model types, is gone, and the replacement package uses different type names and member names. Until the virtual folder table model is moved onto the new API it no longer compiles, and the configurator can't be built. The table itself should behave exactly as it does now: the same editing rules, the same error logging, the same saving and lookup of folders.

Right now this model extends MultiTypeTableModel from the multitypetablemodel package. The constructor copies the shared ColumnDefinition array returned by VirtualFolderRow.createColumns into the inherited columnDefinitions collection. Several places fetch rows with getRow and cast them to VirtualFolderRow: isCellEditable, setValueAt, the loop that refills the folder container, and the index lookup. The cell-update path and addRow catch MultiTypeException and log it through DebugLog.

The shared package now lives under table.model. The types there are TableColumn2, TableRow, TableException and a MultiTypeTableModel with the same name. The inherited collection is now called columns, and row access is getRowRecord instead of getRow. VirtualFolderRow is moving to extend TableRow in the same pass, and its createColumns returns TableColumn2[]. That means this model's imports and local types have to follow, or the two classes won't agree. FileTableModel and HeaderMouseListener are being moved to the same names, so this is a package-wide rename and not something local I could defer.

I'm keeping the work to a mechanical rename. I could wrap the old names in an adapter, but that would keep the dead package's vocabulary alive while every other caller moves off it. One naming trap is in the constructor: its local array is called columns, and that now shadows the inherited field of the same name. The add therefore has to go through this.columns explicitly. A bare columns.add would try to call add on the array and fail to compile. I'm leaving the existing quirks alone: createColumns builds its labels only once and unsynchronized, and the container is cleared before it gets refilled. Fixing those is outside this change.

Each catch now names TableException. I still need to confirm that setCellValue and addRow in the new base class actually declare it. Otherwise the catch blocks turn into compile errors for catching a checked exception that can't be thrown. The instanceof VirtualFolderRow checks in the save and lookup loops stay meaningful because getRowRecord returns TableRow. I also need to check that getRowRecord keeps the model-index semantics getRow had, and doesn't return rows by view index. setValueAt and isCellEditable receive row numbers from JTable through the usual calls, and if the meaning shifted after sorting, edits would land on the wrong row.

Tests should pin down the behaviour that has to survive the rename. A newly constructed model should report five columns, with Boolean classes at the download, upload and overwrite indices. Name cells of system-file rows should refuse editing. Setting a value should update the backing VirtualFolderRow. After sorting, saving to the container should write back every VirtualFolderRow it accepts, and the folder lookup should still return the right index, or -1 for its early exit.